The SearchBinding constructor takes twelve view parameters with generic names like linearLayout2, recyclerView3 and imageView, which say nothing about which field each one fills. The Javadoc already warns that a swapped argument of the same type would compile but bind the wrong view. Renaming the parameters after the fields they fill lets callers and reviewers spot a mismatch at a glance.

Right now the constructor assigns root from linearLayout, container from linearLayout2, resultList from recyclerView, historyList from recyclerView2, suggestList from recyclerView3, clearButton from imageView and videoList from recyclerView4. Only toolbar, backButton and titleText already share their field's name, and nodataText differs from noDataText only in case. Four RecyclerView parameters and two ImageViews make the same-type swap the comment warns about easy to miss. I rename each parameter to match its field and keep the parameter order and types exactly as they are. Callers pass by position, so they don't change, and the behaviour stays the same. Reordering the parameters to follow field order would be tidier, but it would break every caller and risk exactly the silent swap the comment describes, so I keep the order.

The same renaming goes through the related bindings: DualListBinding, DualTextBinding, TextSwitchBinding and CustomListBinding take primary and secondary names, and the inflate methods use view instead of viewInflate. Because the assignments are identical, a test only needs to check that each field holds the argument passed in its position.